On the Logical Disks page, the toolbar and table actions never react to row selection. Actions that need a selected disk stay enabled when nothing is selected. They also ignore whether the user has rights on the selected rows. The page should work like the other manager pages. With no row selected, only create should be on. Once rows are selected, each action should follow the rights on those rows.

In SmLDsPanel, setConditionalActions is empty on purpose. Its comment says selection changes leave the actions as they are. So whatever state the actions start in stays that way, whatever is or isn't selected in m_ldsTable. The shared helper in SmUtils already computes enablement from the provisioning manager, the table, the action list, the panel name and the filter object. That is probably how the other panels do it. Reusing it keeps the rules the same across pages, so I don't need logic written just for logical disks. The helper is only an import away in this file.

The Users page has a similar gap. SmUserPanel builds its actions but never sets their starting state, so it needs a call to setConditionalActions right after initComponents. I should check whether the LD panel also gets an initial call from its own setup or a load callback.

A test should open both pages and wait for rows to load. With no selection, only the ".create" actions should be on. After selecting a row that is not the logged-in admin, every action should be on. After clearing the selection, it should be back to only create.